AspectImageView has two display bugs. When setBitmapInAspectRatio is called on a view that is already laid out, nothing appears until the view's size changes again. When the image comes from a drawable that is not a plain bitmap drawable, the bitmap produced from it is blank. In both cases the image should show correctly right away, since callers reasonably expect what they set to be visible.

Right now setBitmapInAspectRatio only stores the bitmap in the field. The comment says it is drawn on the next size change, so a view that already has its frame dimensions never shows a new bitmap until something triggers another layout pass. I could request a layout, but that would not produce a size change when the dimensions stay the same. Instead, when frameWidth and frameHeight are both greater than zero, I call drawBitmapInAspectRatio directly. Before the first layout the frame is still zero, so the old deferred path still covers that case. I still need to check how drawBitmapInAspectRatio handles a null bitmap.

The drawable-to-bitmap helper returns the underlying bitmap for a BitmapDrawable. For any other drawable it creates an ARGB_8888 bitmap of the intrinsic size and never draws into it. I'll wrap that bitmap in a Canvas, set the drawable's bounds to the canvas size, and draw. Drawables with no intrinsic size, such as color drawables, report -1, and createBitmap would throw on that. This path already has that problem, so it is worth a look. Tests should check that setting a bitmap after layout updates the image immediately, and that a non-bitmap drawable produces non-blank pixels.